Two screen tests, the mine-tab test and the order-screens test, each check the same thing by hand: a screen closed while its requests are still on their way must not leave RxJava with errors it cannot deliver. Each keeps its own copy of the error-capturing setup, its own wait and its own reset, and the waits already differ. The check should be shared so both tests wait the same way and future screen tests can reuse it.

Today MineFragmentTest installs an error handler with RxJavaPlugins.setErrorHandler that collects into a list. It builds MainActivity, taps the mine tab and walks the controller to destroy. Then it sleeps 1000 ms, calls idle(), resets the plugins and asserts the list is empty. OrderScreensTest's leaveBeforeTheCounts does the same around an OrderActivity held under the mServer lock plus a center() call, but it sleeps only 500 ms. The logic belongs beside idle() and center() in Screens. A static helper there takes a Runnable that does the closing and returns the collected errors, so each caller keeps its own assertion style: assertEquals against an empty list in one, assertTrue with the list's text in the other.

The helper uses the longer 1000 ms wait, which brings the order test into line. Because Runnable cannot throw checked exceptions, the lambdas must only call code that throws none. Probably worth checking that center() and the activity controllers do not. One weakness: if the Runnable throws, reset() is skipped and the handler leaks into later tests. A try/finally would guard against that. After the move, the now-unused imports leave both test files, and Screens needs the RxJavaPlugins import.